When a gallery pick points at a photo that the media store no longer holds, the app breaks instead of carrying on. It should fall back to the Uri's own path, so the flow continues and the editor screen can handle a missing file gracefully.

Today getPathFromUri in MainActivity2 only falls back to the Uri's path when managedQuery returns no cursor. A content Uri for a deleted image, such as one with id 999 under EXTERNAL_CONTENT_URI, still yields a cursor, but with no row. The code calls moveToFirst and then getString anyway, which fails. BitmapUtils.decodeSampledBitmap has the same weakness: it assumes a non-null cursor, and it uses getColumnIndexOrThrow. I check for a missing cursor, a missing DATA column and an empty cursor together, so every one of these cases takes the existing fallback path. I prefer that to a try/catch around the read.

In BitmapUtils I also need to close the cursor only when one exists, and leave imagePath null otherwise. In HomeTest I add a check: tap the gallery button, answer with the appended-id Uri, and assert that the editor receives gone.getPath() as "path". Alongside that, a decode test covers a file Uri with no provider, and an editor test checks that a path with no photo finishes the screen.